The photo index test for recycled thumbnail views decides the original photo 0 load is finished by polling for a non-null thumbnail return, starting a new request on every poll. The wait should rely on the load actually delivering, so the recycled-view check is trustworthy.

Right now the test unbinds a recycled holder, then runs `Await.until` with a lambda that calls `settings.getThumbnail(photo0, new ThumbnailCallback(new ImageView(context), photo0))` and waits for a non-null return. Each poll creates a fresh, untagged ImageView and queues another request. The wait only says that some call eventually returned something. It does not show that the in-flight request from the recycled holder has delivered its result. Then `assertSame(cached, recycled.thumbnail.getDrawable())` can pass only because the callback has not run yet, not because the recycled view really ignored it.

Instead I issue exactly one extra request for photo0 with a probe ImageView. I give the probe the tag photo0, because the callback probably only sets the drawable when the view's tag still matches the path. That is the same check that should keep the recycled view, whose tag is null, untouched. The probe's request should join the first one in Glide and be answered right after it. So once `probe.getDrawable()` is non-null, the original callback has run, and the assertion that the recycled view still holds `cached` becomes meaningful.